The atomic helper classes behind our futures are hard to read and review. Constructor and method parameters carry meaningless names such as atomicreferencefieldupdater1, waiter1, obj and obj1. That is risky in a constructor whose five same-typed arguments must arrive in the right order. The compare-and-set retry loops also copy fields into temporaries for no clear reason. The small value classes have the same naming problem, and one holds an unused local. Please make all of this self-explanatory, with no change to behaviour, so that future concurrency fixes can be checked with confidence.

FieldUpdaterAtomicHelper takes five AtomicReferenceFieldUpdater arguments named atomicreferencefieldupdater through atomicreferencefieldupdater4. It stores them in waiterThreadUpdater, waiterNextUpdater, waitersUpdater, listenersUpdater and valueUpdater. The Javadoc warns that swapping any two arguments would update the wrong field. Because the arguments are indistinguishable by type and by name, that warning is the only protection. If I give each parameter the name of the field it fills and assign it through this., a swap becomes visible to anyone reading a call site in an IDE. The constructor body also becomes trivially checkable.

Each of casListeners, casValue and casWaiters has the same loop shape. It copies the updater field into a local, attempts compareAndSet(future, expect, update), and returns true on success. While get(future) still equals the expected value, it tries again, and once the field holds something else it returns false. The local adds nothing, because the loop reads the same instance field each time. I plan to call listenersUpdater, valueUpdater and waitersUpdater directly and rename the parameters to future, expect and update. I'll keep the do/while retry exactly as it is, with the same success check and the same exit condition. The retry exists because compareAndSet can fail even when the field still holds the expected value. The comments already say that false means another thread really changed the field. Only the casValue comment needs its wording updated, from obj to expect, so that it matches the new name.

I considered dropping the retry in favour of a single compareAndSet, but that would change the contract callers probably rely on. It also isn't what this task asks for. Keeping the local copy as a micro-optimisation isn't worth the noise. The fields are assigned only in the constructor and are probably final, which I'll confirm. If they are, re-reading them in the loop is no different from reading a local. In putNext I'll rename waiter1 to next. The lazySet call and its comment about needing a later volatile write or CAS to publish it stay unchanged.

SynchronizedAtomicHelper mirrors the same interface, so I'll apply the same names there, in putNext and the three cas methods, to keep the two implementations readable side by side. Its locking on the future and its comparison logic stay identical. SetFuture and Cancellation get the same treatment. Their constructor parameters take the names of the fields they set, with this.-qualified assignments.

In Failure, the constructor reads BaseFuture.CAPTURE_CANCELLATION_CAUSE into a local flag that is never used, and I'll remove it. One thing to check: reading a static field can trigger class initialisation. If the value is a compile-time constant, or if BaseFuture is always initialised before any Failure exists, dropping the read changes nothing. Both are probably true here, but I want to verify that. The getClass() null check stays, and so does its NullPointerException behaviour for a null throwable.

Because this is meant to be a pure rename and cleanup, the tests should pin down the behaviour the code already has, for both helpers. Each cas method should return true and store update when the field equals expect. It should return false, leaving the field untouched, when the field holds a different value. putNext should make the waiter's next equal the given waiter. For the field-updater helper, I'd also build an instance with the real updaters and confirm that each operation touches only its own field, which guards the constructor order. Constructing Failure with null should still throw NullPointerException.